The media detail dialogs in the adapters all load their poster into the cover view through a shared helper whose name, `b_2.e`, says nothing about what it does. Anyone reading a dialog-building method has to open the helper to learn that it loads the poster, applies the disk-cache strategy and hands back the close-button view. I want that step to read as what it is, under a descriptive name, at every call site in every adapter. The dialogs must keep loading posters with the same caching, the same returned view and the same close-button wiring as today.

In this adapter, each of the three detail dialogs (the movie variant, the "Série" variant and the "Anime" variant) builds a poster request with `PosterDialogHelpers.posterRequest(media, ImageLoader.with(mediaAdapter.context))`. It passes that request to `com.appodeal.ads.api.b_2.e` together with `DiskCacheStrategy.ALL`, `next_cover_media`, `dialog` and `R.id.bt_close`. The returned view is used in two ways. In the first dialog it is handed straight to `android.support.v4.media.b_2.e(dialog, 10, …, params)` and gets no listener of its own. In the other two it gets a `DialogDismissListener` (12) or a `DialogButtonClickListener` (9). After that, a separate helper wires `R.id.bt_close2`.

The problem is only the name. The call appears inside long nested expressions, and `b_2.e` gives no hint that this is the image-loading step. I'll rename it to `TitleDialogHelpers.loadImage` in the same package. I'm not adding a well-named wrapper that delegates to the old method, because that would leave two entry points for one operation and the unclear one would stay in use. The parameter list, its order and the returned view stay exactly as they are, so each call site changes only in its callee. The outer helpers, the listener ids and `params` are left untouched.

The rename has to land everywhere at once or the build breaks. That covers the other call sites that use this helper: `MediaAdapter3`, `MediaCardAdapter`, `MediaListAdapter`, and the other `MediaAdapter2` methods that use `ImageLoader.forContext` and `attributes`. It also covers the helper's own declaration, which I still need to look at before moving it. Afterwards I'll search for any remaining `b_2.e` references in that package, including in modules I don't usually touch.

Since behaviour should not change, a compiling build plus a check of each dialog variant is the main guard. A test should confirm three things: the poster loads into the cover view with `DiskCacheStrategy.ALL`; the view returned by the loader is the one the outer close helpers receive; and where a dismiss listener is attached, tapping it still closes the dialog.